Drawable lookups in the data-binding classes go through a helper class called DrawableLoader. That helper is imported from several different packages depending on the file: h, resources, app.resources, and app.drawable. So one simple job, turning a resource ID into a Drawable for a view's context, has several inconsistent entry points. We want every binding class to get its drawables from the standard AndroidX mechanism, so behaviour is uniform and the scattered helper imports disappear.

In this settings fragment binding, drawables come from DrawableLoader.getDrawable(context, resId), imported from the package h. It is used for the pnp icon, which is ic_bell_on when isEnableStatus is true and ic_bell_off otherwise. It is also used for the CTA button background, which is pnp_cta_button_bg_disabled when isCtaButtonDisabled is true and pnp_cta_button_bg otherwise. Sibling bindings call the same method through different packages (resources, app.resources, app.drawable), so I can't be sure they all behave alike. AppCompatResources.getDrawable takes the same two arguments and returns a nullable Drawable. It also handles vector and tinted resources on older API levels, which is probably what the helpers were wrapping anyway. I'd rather swap in the library call directly than pick one helper package and point everyone at it.

Call sites keep their shape. I change the import and each call, and the views' contexts and the conditional resource selection stay as they are. The same swap goes into every other binding still using any DrawableLoader variant. After that I need to check whether the helper classes have remaining callers or can be removed. The nullable return matters: Kotlin callers assigning to non-null types would break, though these fields already hold nullable drawables. A test should inflate the binding with the status flag and the CTA-disabled flag toggled, and confirm the expected drawable resources are applied.